Our single-argument lambda handlers, such as SkipOffHandler, implement the project's own test.hcesdk.mpay.rf0.l interface and return test.hcesdk.mpay.ef0.v.a. They should be usable anywhere a standard Kotlin Function1 returning Unit is expected, so callers can pass them directly without adapting them.

Today SkipOffHandler extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke checks that the argument, cast to ExperimentScope, is non-null under the name "$this$off". It then completes the view model with NoOpAction.instance and returns test.hcesdk.mpay.ef0.v.a as its unit value. The class comment says the caller's onComplete never runs; that stays true, and I am not touching that behaviour. Code that expects kotlin.jvm.functions.Function1 cannot take this handler as it is. The cleanest fix is to implement Function1 directly and return kotlin.Unit.INSTANCE, because invoke(Object) already has the same erased signature.

This is not specific to SkipOffHandler. ConstraintCenter, NavigateIfEnabled, DynamicLinkParser, IgnoreStringLambda, IgnoreErrorLambda and the other handlers have exactly the same shape, so I am changing them together. Callers that compare the result against ef0.v.a, or that rely on rf0.l, probably need a look. A test should check that SkipOffHandler is a Function1, that invoke returns Unit.INSTANCE, and that complete receives NoOpAction.instance.